Resuming a parallel download goes wrong when the shorter last block was already complete before the stop. When the file size does not divide evenly among the threads, the last block is shorter than the others. The resume logic still compares that block's saved count with the full block size. So it treats the block as unfinished and asks the server for an empty range past the end of the file, which a real server refuses. A resumed download should fetch only the missing parts of the unfinished blocks and then finish cleanly.

Today, when a saved download starts again, `ParallelDownloader` starts a thread for every slot whose `blockData` entry is below `blockSize`, provided `downloadSize` is still under `orignfileSize`. Inside `ParallelDownloadThread`, `run` does work only while `downedLength < blockSize`, and `isFinish` reports done once `downedLength >= blockSize` or the thread has set its finished flag. All three checks assume every block is `blockSize` long. That holds for every block except the last. With 2500 bytes and 3 threads, the blocks are 834, 834 and 832, so a finished last block records 832. That never reaches 834.

So on resume, the finished last block gets a thread anyway. That thread asks for a range that starts at the file's end, an empty range that a server answers with 416. Even if the request were somehow harmless, `isFinish` would still not count the block as done from its length. The resumed download probably reports an error or fails to finish, even though only the first two blocks need bytes.

The fix I want is to measure each block against its own length: the smaller of `blockSize` and what is left of the file from that block's start, `totalFileSize - blockSize * (threadId - 1)`. The thread needs this in both `run` and `isFinish`, so I'll give it a small private helper. `ParallelDownloader` needs the same bound in its start loop, with `i + 1` as the one-based block id, matching how it reads `blockData`. I could instead clamp the range the thread asks for, or skip the request when it comes out empty. But that leaves the finished-ness test wrong and spreads the special case into the HTTP code. Comparing against the true block length fixes the cause in the places that decide whether a block is done. When the size divides evenly, the minimum is just `blockSize`, so those downloads behave as before.

The test helper `serveRanges` in `Recorder` needs to answer an empty range the way a real server does, with 416. If it doesn't, a stray request for the finished block could slip through unnoticed in the test.

The test has to produce the exact saved state. I'll have the server hold the first two blocks' connections after sending 100 bytes each, while serving the last block whole. The stop listener interrupts once `blockData` shows 832 for block 3, and releases the held connections after that. I'll check that the first run reports start then stopped, and that the saved sizes read "100,100,832". Then I'll resume from those saved ids and sizes and check four things: the download returns 2500, it reports start then finish, it asks only for bytes=100-833 and bytes=934-1667, and the file on disk matches the data.